Scene classes such as NewsStoryScene look up their scene id, name string and icon through the AppResources holder in app.codes. The project is standardizing on the Android-style R class in that package, with id, string and drawable groupings. The scenes should reference resources that way so they stay consistent and keep compiling.

NewsStoryScene passes AppResources.Id.scene_news_story and WorkingMode.SWISS_FOREX to the BaseScene constructor. In configure it sets the name from AppResources.Strings.side_menu_news and the icon from AppResources.DrawableIds.ic_market, along with the "ic_market" extra and the NewsStorySceneFactory class. The resource names themselves don't need to change. Only the holder does: the import becomes app.codes.R, and Id, Strings and DrawableIds become R.id, R.string and R.drawable.

I'm not adding a compatibility alias for AppResources. That would leave two parallel ways to name the same resources. The same rewrite goes across every scene in app.scenes, including NewsScene, MarketListScene, InfoScene and others. I still need to check that R actually declares scene_news_story, side_menu_news and ic_market. The setExtra strings stay literal and must still match the drawable names. A compile of the scenes package, plus a check that the scene's id, name and icon resolve to the expected values, should cover it.